The chart view classes keep two lists of centre ids per draw under the names test1 and test2. They look like leftovers from debugging, yet they hold real state: the centres at each end of every matched channel, which the type and authority checks read. Anyone reading or changing the Manifestor, Generator, Emotional or Sacral logic has to work out what these lists mean first. I want them renamed for what they hold, consistently in every chart view, with comments updated to match. Drawing, type and authority results must not change.

In this view, onDraw clears test1, test2 and sendActiveCentres before walking rows 1 to 36 of list3. When both gates of a channel are found, it takes active_c1 and active_c2 from the row and appends them to test1 and test2. It de-duplicates both lists with AppConstant.removeDuplicates and rebuilds sendActiveCentres from them. After the loop, isTypeManifestor copies the two lists into the centre1 and centre2 arrays. Every authority and type check (isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf, isOuter) asks ActiveCentres.contains(test1, test2, id) whether a centre id is active. So these two lists hold the accumulated set of active centres for the draw. Their names say nothing about that.

The trouble is readability, not behaviour. The comments already have to explain the names: one says firstCentre and secondCentre keep only the last matched channel, so the checks "read test1 and test2 instead". A reader has to trace the loop to learn that test1 is the first-end centres and test2 the second-end centres. I want names that carry that directly: firstCentres and secondCentres. They sit next to the existing int fields firstCentre and secondCentre, and the plural shows they hold every matched channel, not only the last.

I considered merging the two lists into one set, since most checks only ask whether an id appears in either list. isTypeManifestor and isTypeManifestingGenerator don't allow that, though. They test which side a centre is on, for example throat in centre1 together with emotion in centre2, so the two ends must stay apart. Wrapping both lists in a small holder class would change more signatures than needed. A plain rename keeps the types, the clearing, the de-duplication and the ActiveCentres.contains calls as they are. Only the identifiers change. I'll leave the logic alone, including the way the matching block re-runs for later indices once c_key and u_key are set.

The same pair of fields, with the same role, exists in DrawSaveRelationshipChart, DrawBirthChart and DrawSecondPersonRelationChart, and probably in other chart views too. They should all get the same names, or the point is lost. Comments that mention the old names need the same update: the class-level note about what is cleared per draw, the note on the matching loop, the note on firstCentre/secondCentre, and the javadoc on isTypeManifestor. The log tags "active centre one" and "active centre two" can stay as they are; they already describe the contents.

The fields are package-private, so another class in the package might read test1 or test2 directly. I still need to search the project for any remaining uses outside the views, such as a fragment or activity reading them after a draw. Anything that reflects on field names would also need a check, though that seems unlikely here. The compiler will catch direct references I miss.

Since behaviour should not change, a test should fix the outputs, not the names. For a fixed set of conscious and unconscious gates, the type and authority flags (isManifestor, isManifestingGenerator, isGenerator, Emotional, Sacral, Splenic, Self, Outer) and the contents of sendActiveCentres should match across the rename. One case should cover a repeated channel, where the two-list de-duplication matters. Another should cover the reflector path, where no channel matches and the lists stay empty after clearing.